The floating view's public method for showing or hiding its menu is misspelled as "setMenuVisiable". Anyone calling it has to reproduce the typo. The public method should be spelled correctly as setMenuVisible, and callers across the SDK should keep working after the rename.

MMFloatView exposes setMenuVisiable(boolean). It shows the menu when asked to and when SdkContext has at least one menu item. It is called from inside the class in two places: the click listener toggles !menuVisible when the view wasn't dragged, and destroyFloat hides the menu after savePosition. FloatMenu also calls it from outside, through MMSDK.getInstance().getMmFloatView(), to hide the menu when an item is clicked. The misspelling is purely cosmetic, but it sits on a public method. So I'm renaming it rather than adding a correctly spelled alias. An alias would keep both names around, and the typo would probably persist.

A rename breaks every caller at compile time. So I update the two internal calls and the one in FloatMenu, and I search the rest of the project, including any integrator-facing code or docs, for leftover references to setMenuVisiable. Behavior must not change. A test should check that toggling from a click still shows and hides the menu and that destroyFloat still hides it.